Java callers in the project currently have to reach ConfigRepository's refreshConfig, describeError and applyConfig through the object's singleton instance, which is awkward. They should be callable as plain static methods on ConfigRepository, as the rest of the Java–Kotlin boundary is being tidied.

ConfigRepository is a Kotlin `internal object`. Its public functions, refreshConfig (attaches a snapshot listener to config/public and moves the snapshot to ERROR on failure), describeError (builds text from the Firestore code plus the message, or the class name when the message is blank), and applyConfig (sets configState and distributes the config values), therefore compile as instance methods on the singleton. A Java caller has to go through the singleton instance rather than call ConfigRepository.refreshConfig() directly. Related work in the other files moves Java onto getters and a static copy helper. Marking each of the three functions @JvmStatic gives them static entry points without changing their bodies or the Kotlin call syntax.

I could instead write Java-facing wrappers, but @JvmStatic is the smallest fix and keeps a single implementation. Kotlin callers stay unaffected, and the instance method is probably still generated, so existing INSTANCE calls should keep compiling. Fields like retryCount stay as they are. A test should call the three functions statically from Java and check they behave as through Kotlin.